Tapping the payment code on the home dashboard says "该业务暂未开通" even when its channel is open, so a partner who is not yet a merchant is never sent to ID verification. The red-envelope page also opens without saying which envelope it is for.

Right now the home dashboard test pins the refusal. It taps row 0 of mTopRV and expects the toast "该业务暂未开通". The behaviour we want instead is for an open channel to let the tap through: a signed-in partner who is not a merchant should land on IDVerifyActivity. The closed-channel refusal probably still applies elsewhere, but this row's channel is open, so the test should assert on the started screen rather than on a toast. I should check that the stub data really reports this channel as open and the user as a non-merchant.

For red envelopes, the unread-message dialog opens WebViewActivity with a web_url ending in "/files/red.html", which has no coupon id. The page should get the envelope's id as cpnUid, so the dashboard test expects "red.html?cpnUid=RE1". The red-envelope list builds its URL by appending "&token=" directly after "red.html", which is a malformed query today. Once cpnUid leads the query, the token can follow as a second parameter: "red.html?cpnUid=RE1&token=…". Both tests should pin these exact endings.